Incremental usage collection loses what earlier runs established. When a run resumes partway through a day, that day's coverage score drops, as though only the newly collected hours had been observed. A rest window can also be cut short, because evening use before the resume point is ignored. Later runs should keep the coverage and rest windows that earlier runs built up.

Right now the collector loads the stored sessions for the dates the new sessions touch. It passes them to aggregateDaily and deriveRestWindows with this run's start and end. The daily coverage is therefore computed only over start..end. When a run resumes at 09:00, the day looks only partly observed, even though earlier runs covered it since coverageStartAt. My fix is this: if lastCollectedAt parses and is after start, the run is resuming, and I use coverageStartAt as the observed-from bound. Otherwise I keep start. The runCatching keeps a malformed lastCollectedAt from breaking collection. Plain Instant::parse on coverageStartAt would still throw on bad data, and I may want to guard that too.

For rest windows, the search for a target day begins at 18:00 the day before. The affected dates come only from new sessions, so a run that sees only morning use never loads the previous evening's sessions. I'll query every local date from start to end in the system zone. The test should show that evening use at 20:30 still starts the next day's window, and that the coverageScore stays 1.0 after a 09:00 resume.